In the menu handler, tapping the time, nickname or chat-content text opens an edit dialog. Each of these three blocks uses short, unclear local names for the dialog, its two buttons and its edit field. A reader cannot tell which button saves the typed text and which one only closes the dialog without checking the index comment. The names should say what each thing is: the dialog, the confirm button, the cancel button and the edit field. The three blocks should be named the same way, and nothing the user sees should change.

Today each of the three click handlers, on 文字_1, 文字_2 and 文字_3, calls utw with a title such as "修改昵称" and the layout "编辑框.iyu", and stores the result in vsx. It then takes two views with gvs(vsx,2) and gvs(vsx,3) into qd and qx. The handler on qx reads gvs(vsx,1) into e0, writes st.wb(e0).text() into the matching label and calls endutw. The handler on qd only calls endutw. The comment above the first block confirms the roles: index 3 copies the entered text and closes, and index 2 only closes.

The problem is readability. The names vsx, qd, qx and e0 are unclear, and a reader has to match them against the index comment to learn which button confirms and which cancels. The same pattern appears three times, so the confusion appears three times too. The other file in this pass is also renaming parameters to conventional names, such as AppCode to v in the listeners and AppInfo to appInfo in the constructor, so this fits a wider naming cleanup.

I plan to rename the locals by role. The dialog becomes 对话框, index 2 becomes 取消按钮, index 3 becomes 确定按钮, and the index-1 field becomes 编辑. Nearby code such as 文字_1 already uses Chinese identifiers, so Chinese names suit the file better than English ones. Java allows them as identifiers. I considered pulling the three near-identical blocks into one helper that takes the label and the title. That would change structure and control flow, and it is a bigger change than this cleanup needs. Renaming keeps every call, index and listener as it is.

Each name is declared inside its own anonymous onClick, so using the same names in all three blocks causes no clash. The inner listeners capture 对话框 and 文字_n. Since 对话框 is assigned once and never reassigned, it stays effectively final, just as vsx was. Every use inside each block has to change, including the inner listeners that refer to the dialog and the edit field, or the code will not compile. The clickedView parameters, the gvs indices, the utw arguments and the empty DialogInterface listener stay as they are. The calls to endutw also stay where they are, including the third block, where it shares a line with the text assignment.

No behaviour should change, so a test should check the existing behaviour for each label. Tapping the label opens the dialog with the right title. Typing text and pressing the index-3 button puts exactly that text into the label and closes the dialog. Pressing the index-2 button closes the dialog and leaves the label unchanged. An empty input pressed through the confirm button should still be copied as empty text, as it is now.